DashboardContent imports Unit, Function0 and Function3 from packages that are not the Kotlin standard library, and it implements its body as invoke3. The Compose lambda code cannot call it through the standard Function3 interface. It should use kotlin.Unit and kotlin.jvm.functions types so the dashboard cards and buttons work as real composable lambdas.

DashboardContent implements Function3, but that is the one imported from functions, and Unit comes from app.shortarray. Its three-argument body is named invoke3. Anything that expects Kotlin's kotlin.jvm.functions.Function3 would look for invoke(Object, Object, Object). Code that uses these lambdas, such as the ComposableLambdas.remember calls in sibling classes, probably expects the standard types. So the kind-switched content would never be dispatched, and Unit.INSTANCE would be a different object from Kotlin's. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, and rename invoke3 to invoke. The @Override then checks the name against the real interface.

Renaming alone is not enough while the import still names the local functions.Function3, because the override would no longer match. Both have to move together. The same switch applies across the other content lambdas (ProfileEditContent, PortalCardContent, HomeSectionContent and others), so I keep them consistent. Any remaining caller of invoke3 or user of the old Unit still needs a look. A test should cast a DashboardContent to kotlin's Function3, call invoke, and check that it returns kotlin.Unit.INSTANCE.